The app's dynamically registered broadcast receivers, such as the chat refresh receiver on the leader chat screen, accept their actions from any sender on the device. They should only accept broadcasts from senders that hold the app's own permission. The chat and message API calls also go over plain HTTP and should use HTTPS, so chat content and tokens are not sent in clear text.

Today `Leader_chart_Activity` registers `RefreshMessageBroadcastReceiver` for "com.garranix.RefreshMessageBroadcastReceiver" with the two-argument `registerReceiver`, so no sender permission is required. It also posts chat messages to the push server and fetches `uchats/` history over `http://`, with `token_id` and the token carried in the query string. The same pattern shows up in `MainActivity`, `MySelfActivity`, `MyMessageActivity`, `SettingsFragment` and `LineFragment2`. I want one shared permission string, `Common.BROADCAST_PERMISSION`, passed to the four-argument `registerReceiver` with a null handler, rather than a different literal in every screen. I could switch each receiver to `LocalBroadcastManager`, as `MainActivity` already does for logout, but that means rewriting every sender. A permission only changes the registrations.

Other things need a look. The permission probably has to be declared and requested in the manifest, and the constant has to exist in `Common`. Every place that sends these actions must send with that permission or hold it, or the receivers will stop firing. The push endpoint keeps port 8080, so that port must serve TLS. A test should check that the chat refresh broadcast still reaches the activity when sent from inside the app, and that both chat requests use HTTPS.